The GUI widget code mixes several names for the same operations. Textures come from either the screen's createElement or the GUI manager's loadAsset, and the style reset is called applyDefaultColors. The names should be consistent across the widget classes so that callers and documentation refer to a single vocabulary.

In MessageDialog the constructor gives titleLabel its border renderer through screen.createElement with the rounded-top texture path. The class javadoc also says that FadeButton.applyDefaultColors shares borderColor2 and textColor2. Other widgets do the same job through other entry points; CommunityMapsPanel, for example, calls guiManager.loadAsset. A single texture-loading name makes call sites easier to read. FadeButton's reset, which sets the border and text colours, is being named applyDefaultStyle to match the applyDisabledStyle that ComboBox already has.

In this file that means switching the call to screen.loadTexture with the same path, and updating the javadoc reference so it doesn't point at a method that will no longer exist. The texture path and the border color assignment stay the same. ComboBox, FadeButton, TextField2 and the community panel need the matching renames, and I still need to search for any remaining createElement or applyDefaultColors callers. No behaviour should change, so a compile and a quick visual check of the dialog's title border should be enough.